Many UI test classes, RoutesTest among them, each carry their own identical private copy of the recursive `nodes` helper that flattens a semantics tree. I want one shared definition that every test uses, so the copies cannot drift apart and new tests do not paste it again.

In RoutesTest, `nodes(n)` returns the node itself followed by its children, flattened recursively through `children.flatMap`. The tests use it to find what a screen shows, and the `label` helper reads text and content description from those nodes. The same one-line function appears in ComposeHelpersTest, SignInFlowTest, CalendarScreenTest and many other test classes. I will move it into the existing shared test-helper file next to the `viewModel` helper. It becomes a top-level function with the same signature, taking a fully qualified `SemanticsNode`, and each test except StartTest imports it from `com.seltabex.outfit`.

I am making it a top-level function rather than a base test class because these tests already differ in runner setup and fields, and a plain import changes nothing else about them. I have to delete every private copy: a member function would shadow the import and defeat the purpose. The `SemanticsNode` import stays in RoutesTest because `label` still uses it. For StartTest, I need to check that the shared function actually resolves there, since I am not adding an import for it. The traversal is unchanged, so the existing tests passing unchanged is the check that matters.